The cloud file screen no longer builds. Its background loader asks the fragment to group the files it reads from the local database, but it calls a method the fragment does not expose. The fragment's child-click wiring also probably names the wrong listener class. Both lists should load and build again.

The background task reads the user's files through WiDbHelperMgr's meeting DAO and hands them to fragment.proLocalFiles. The fragment's grouping method is the private groupFiles, which fills both tab lists from one set of files and leaves the old groups alone when given null. The task can't reach it, and proLocalFiles is probably a stale name. Renaming groupFiles to match the caller would be the other option. I'd rather keep groupFiles, since it says what the method does, and point the task at it. I'm making it package-private and final instead of public, so only same-package code like the task can call it and nothing can override it. The task's comment should use the new name too, because groupFiles runs on the worker thread and must not touch views.

The childClickListener field builds FileCloudFragmentChildClickListener, but the listener class is probably now named CloudChildClickListener and takes the fragment. That class still needs a check to confirm the name and constructor match. A test should pin down three things: each file lands in exactly one time group and exactly one type group, a null list keeps the previous groups, and a detached fragment only logs.